The JSON adapters build their field-name option tables through TypedHolder2.fromStrings. That factory name is being dropped in favour of a shorter, conventional factory, TypedHolder2.of. Every adapter should use the new name so the codebase stays consistent and builds once the old entry point goes away.

Today each adapter, MarketPlaceDTOJsonAdapter among them, builds its options holder with TypedHolder2.fromStrings and passes the JSON keys in a fixed order. The comment above it ties that order to indices 0 to 7, and the when branches in read depend on those indices. The need is purely a rename at the call sites. I keep every argument and its order exactly as it is, so selectName returns the same indices and the -1 fallback for unknown keys is untouched. That is why I don't reorder anything or restructure the calls.

The same swap has to happen in every adapter that calls the old factory. That includes the vararg spread form in BrandDealHomeModelJsonAdapter, and further files probably need it too, so I'll search for any remaining fromStrings uses. Tests should confirm that each adapter still reads every known key into the right field and skips unknown keys.